The rewarded video ad callbacks report results to the ads wrapper using bare integers (31, 32, 34, 39), and the banner and interstitial adapters do the same. These magic numbers are hard to read and easy to get wrong across adapters. Each reported event should be identifiable by a meaningful name, keeping the same codes so that listeners see no change in behaviour.

Right now the rewarded listener calls AdsWrapper.onAdsResult with literal codes. It sends 31 on load, 32 on load failure, 34 when the video is closed, and 39 when a reward is granted. The reward payload is a small JSON string built from reward.getType() and getAmount(). Nothing but memory ties a number to an event, and the other adapters repeat the same literals, in some places with comments like "11: banner loaded". I want every call site to use named constants on AdsWrapper: REWARDED_LOADED, REWARDED_LOAD_FAILED, REWARDED_CLOSED and REWARD_RECEIVED here, and the banner and interstitial equivalents elsewhere. That puts the meaning in one place and makes the comments unnecessary.

The constants must keep exactly the old integer values. Otherwise whatever consumes these codes on the other side of onAdsResult would silently break. Before relying on the names, I still need to check whether they already exist on AdsWrapper and what values they hold. A per-adapter enum or local constants would only duplicate the table, so defining them once on the wrapper is better. The rest of the rewarded logic stays as it is: the mIsLoaded and mIsLoading flag updates, the messages, and the error-reason lookup. A test should assert that each callback still delivers the same numeric code and the same message as before, in particular that a reward still produces 39 with its JSON body.